Forms generated from a bean have several faults. Date, time and timestamp properties render a date picker with default settings and no label, whatever the property's actual type. Every boolean property's wrapper section gets the same id, so a form with more than one boolean has duplicate ids. Enumerations whose values are not strings fail to render. An alphanumeric array property that is currently null breaks the form instead of showing an empty list. Each property should get a picker suited to its type with its label, a unique section id, and a working list.

The date picker branch checks `pTypeName` against `BeanSupport._java_util_Date`, `_java_sql_Date`, `_java_sql_Time` and `_java_sql_Timestamp` with `==`. `pTypeName` comes from `trimType`, which returns fresh strings from `substring`, so none of these identity checks ever match. Every date-like property therefore falls through with the tag's defaults and no date or time label. The fix is to compare with `equals`. Interning the trimmed name would also work, but it would leave the comparison fragile. I am assuming `pTypeName` is never null, since it comes from the property type's name, but that is worth a quick look. A matching identity check against `_emptyString` is being fixed in the JavaScript converter at the same time, so the two should end up consistent.

For booleans, the `FormNoWrapSectionTag` id is always `idPrefix + "nws"`. Two boolean properties on one bean collide. I will include the property name, giving for example `idPrefix + "membernws"`. The `nws` suffix keeps it distinct from the date picker's `idPrefix + pd.getName()`. The expandable section's `toJsString` is being opened up so the no-wrap section can encode its label as well. That part lives in the section tag, not here, but it goes with this change.

The enumeration loop casts `enumValues[j+1]` to `String`. Values are whatever the bean supplies, such as Integers, and those throw `ClassCastException`. `String.valueOf` keeps string values unchanged and renders other types as text. One edge case: a null value used to be passed through as null by the cast, and it will now become the text "null". I should check whether any enumeration relies on null values.

For the alphanumeric array path, `strArray.length` dereferences `returnedValue` directly, so a bean whose getter returns null fails with a NullPointerException. Treating null as an empty array gives an empty `SelectItem[]`, which matches what an empty array already produces.

Tests should check that a `java.util.Date` and a `java.sql.Date` property show date and calendar but no time, with the display name as the date label. A `Time` property should show only time, with the time label. A `Timestamp` property should show date, time and calendar. Two boolean properties should get distinct section ids built from their names. An enumeration with Integer values should produce matching value strings. A null alphanumeric array should produce an empty list without throwing.